IconLoadTask is hard to follow. Its field `iconCache` does not hold icons. It is a map from package name to the app's list item. `run()` copies every field into locals with names like `bArr`, `str`, `map` and `list`. The icon-loading helper is also called through a class whose name suggests a cache. Please make the names describe what each thing is, so the icon-loading path can be read and maintained, without changing behaviour.

Right now `run()` copies all six fields into locals named `packageInfo`, `packageManager`, `map`, `str`, `list` and `countDownLatch`, then works only with those. The field `iconCache` is the worst name. The task looks up a `TextItem` in it by package name and writes the loaded bytes into `item.payload`, so it is a lookup of apps by package, not an icon cache. The constructor parameters have the same vague names, so call sites get no help either.

I'll rename the field to `appsByPackage` and give the constructor parameters the same names as the fields. I'll drop the local copies and use the fields directly, since they are final and copying them adds nothing. The byte array becomes `icon`. The helper call moves from `IconCache.loadIconBytes` to `AppIcons.loadIconBytes`, so that class has to be renamed in its own file. Any other references to it, and to the `iconCache` field, need updating too. Since the field is public, other classes may read it and will need a look. The logic itself does not change. A null icon still adds nothing. A missing item still gives an empty name while the result is still added. Any exception is logged with the package name, and the `finally` block still counts the latch down.

Because this is a pure rename, a test should check that behaviour is unchanged. A loaded icon should be added to `results` with the item's name and stored in its payload. A missing item should give an empty name. A thrown exception should still release `latch`, so a waiting caller never hangs.